Tapping the version check in the personal centre's settings starts an update download even when the installed app is already at the server's version. The check should only offer a download when the server's version differs from the installed one, so up-to-date users aren't sent to reinstall the same build.

Right now, when the version request in SettingFragment comes back with a success, the code reads version, desc and url2 from json.data and unconditionally calls handler.sendEmptyMessage(0), which is probably what kicks off the download. The server's version string is read but never compared with anything. The fix is to get the installed versionName through ApplicationData.context's PackageManager and only send the message when it differs from the server's version. I'm using a plain inequality rather than ordering the versions, since a string ordering would need parsing rules the server doesn't define. getPackageInfo throws NameNotFoundException, which can't really happen for our own package, so I'll catch it and send nothing.

For the test in PersonalCenterTest, I log in, start PersonalCenter, and set the shadow package info's versionName to "1.1". I'm assuming "1.1" matches the fake backend's version, which still needs a check. Then I click my_setting_rl, settle, and assert that no activity was started.